The generated view subclasses, including BuySizeItemViewV2_ and its siblings such as ShareLiveView_, CategoryItemView_ and ProfileItemTwoView_, are wired to an in-house view-binding shim under app.viewbinding. The rest of the project is meant to use the AndroidAnnotations runtime API for view change notification. Keeping two parallel binding APIs is confusing, and it risks the generated views falling out of step with the annotation runtime. These views should be moved onto the standard AndroidAnnotations view API. Their inflation, binding and per-instance notifier behaviour should stay exactly as it is.

Right now BuySizeItemViewV2_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In setupNotifier it swaps its notifier in with ViewChangeNotifier.swapCurrent, registers itself, and then swaps the previous notifier back. That way the listener lands only on this instance. onViewChanged receives a ViewFinder and binds rootLayout, sizeText and priceText through internalFindViewById. The AndroidAnnotations runtime offers the same roles as HasViews, OnViewChangedListener and OnViewChangedNotifier, where replaceNotifier stands in for swapCurrent.

I'm doing a straight type and method substitution rather than deleting the notifier dance or reworking binding, so that behaviour stays identical. The save-and-restore pattern matters. Views built during another view's construction must not steal or drop the outer view's notifier, and replaceNotifier returns the previous notifier just as swapCurrent did. The field names, the inflated guard and the lookups by R.id stay as they are. Only the imports, the implements clause, the notifier field and local variable types, the static calls and the onViewChanged parameter type change.

The same edit has to go into every generated view that uses the shim, such as ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_. It probably also touches more files still to check. The build also needs the AndroidAnnotations api dependency. Whether the old app.viewbinding package can go is still open. A test should build each view through build(), confirm the bound fields are non-null after inflation, and check that nesting one view's construction inside another's leaves the outer view's bindings intact.